The view classes tag themselves with bare numbers for their view type (0, 1, 2 and 3), and nothing in the code says what each number means. This makes the canvas and web views hard to read and easy to get wrong. Each view type should have a readable name, with the same values as today, so existing behaviour does not change.

Today GingaCanvasView starts mViewType at 0. Its context-plus-size constructor and its context-plus-bitmap constructor set it to 2. The constructor that takes a bitmap plus width and height sets it to 1. GingaWebView also starts at 0, and both of its constructors set 3. Nothing in either class explains these numbers, and any code that checks the type probably compares against the same literals. I will give the four values names in one shared place that both classes can see without qualification, most likely the GingaView interface they both implement. The names are a none value, an NCL canvas, a Lua canvas and a web view. The NCL and Lua names are my reading of how the constructors are used, so I should confirm them before settling on them.

I will keep mViewType an int with exactly the old values rather than switch to an enum. A type change would spread to every reader of the field and to any code that passes the value on as a number. The risk is an accidental renumbering, so a test should check that each constructor of both classes still reports 0, 1, 2 or 3 as before. Places elsewhere that compare against the raw literals still need a look and should move to the names too.